Many public members of EvlevelManager are named for something other than what they do. stopDiscovery hides the certificate dialog. disconnect starts the native controller and startNativeSession stops it. getAppStatus and getHomeStatus launch streaming apps, and keyboardVisible tracks the pairing-code dialog. The session id on the HTTP controller is really the user's remote code, and "snackbarEventLiveDate" is misspelled. Anyone reading or testing the remote code is misled about what each call does. The names across the manager and its Android TV and HTTP helpers should say what happens, with no change in behaviour.

Today EvlevelManager wires three controllers together: RemoteHid for native HID boxes, RemoteHttp for the remote-code mode, and AndroidTvBoxManager, which it stores as controlViewModel. Its exposed LiveData and methods are thin pass-throughs, but the names do not match the targets. nativeConnected is the HID controller's getPreviousAvailable and nativeReady is getNextAvailable. loading is the certificate LiveData and statusText is the IME text. getKeyResult sends a pairing code, getCurrentStatus sends KEYCODE_TV, and setAndroidTvFlag(scanOnly) triggers scanAndConnect. The worst case is in connect. Mode false calls disconnect(), which loads HIDs and starts the controller. Mode true calls startNativeSession(), which stops and saves it. The comment in connect repeats the wrong name.

There is no logic bug to chase here. The names were probably picked generically and then drifted from the bodies. So the fix is a rename to the behaviour already present, and every body stays as it is. I consider reshaping the API, for example folding the start and stop pair into one method that takes the mode. I reject it because connect already picks between them, and a behaviour-neutral rename is easier to review. Each name follows its target: previousAvailable and nextAvailable, certificateIssue, imeText, codeDialogOpen, startNativeController and stopNativeController, hideCertificateDialog and hideCodeDialog, openNetflix, openPrimeVideo, sendTvKey, sendPairingCode, sendKeyAction. The field becomes androidTvManager. scanAndroidTv takes a parameter called reconnect, not scanOnly. The boolean goes straight to scanAndConnect's first argument, and setEvlevelModel passes false there for an ordinary scan.

The rename has to reach the helpers too, or the manager just forwards to misnamed methods. In AndroidTvBoxManager, setCallback becomes setBoxModel, since it only assigns client.box. sendScroll becomes sendKeyAction, sendHome and sendBack become openPrimeVideo and openNetflix, and sendKeyOne becomes sendTvKey. I also rename ensureDeviceSelected, which returns true when no device is chosen, to noDeviceSelected, and showLoading, which reopens the code dialog, to showCodeDialog. The client calls behind openPrimeVideo and openNetflix are currently goHome and goBack. Their client-side names need the same treatment, and I need to check what they actually launch. In RemoteHttp, sessionId becomes remoteCode, since sendRemoteCode is its only writer. The misspelled snackbarEventLiveDate is fixed in both constructors. While I am nearby, AtvInputConnection's literal 0, 1 and 170 can become KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_TV with the same values.

Edge cases are about keeping behaviour identical. connect must still call the start path when remoteCodeMode is false and the stop path plus setAvailable(false) otherwise, only for non-Android TV boxes. startNativeController keeps its bare deviceList reference on the Android TV manager. That statement's purpose is unclear and needs a separate look, not a change bundled into a rename. getActiveDriver, getImeListener and getAndroidTvRemote keep returning the same client.

Callers beyond this file, such as activities, fragments and view bindings that observe keyboardVisible, loading or statusText, need a search-and-replace. Kotlin will flag missed references at compile time. XML data binding expressions may only fail at build, so I should grep layouts too.

The existing HidRemoteTest and AndroidTvRemoteTest should move to the new names and keep passing unchanged in substance. They should still show that connecting a HID model sets previousAvailable true and nextAvailable false. A wrong pairing code should close codeDialogOpen and show the wrong-code message, and the right code should open the remote channel. A box that forgot its pairing should raise certificateIssue, and openNetflix should still send the app intent the test expects. stopNativeController in the test teardown still runs the stop path, though nothing there asserts that the controller stopped.